The ID card upload screen talks to the photo picker and to the multipart upload type through short, unclear names: d_2, d_2.a_2, cn.finalteam.galleryfinal.b.b_2, x.b_2, plus methods called a(), b(), c() and g(). Nobody can tell from the code what these calls do, and they do not match the public API of the GalleryFinal and OkHttp libraries. The screen should use those libraries' real, named classes and methods, and behave exactly as it does now. Other screens that use the picker are being moved to the same names.

Right now pickCallback is a d_2.a_2 with two overloads named a. The overloads differ only by their second argument. One takes a list of cn.finalteam.galleryfinal.b.b_2 and reads the first item's path through c(). The other takes an error string and shows it as a toast. The album is opened with d_2.a(REQUEST_GALLERY, d_2.b().g(), pickCallback). In onPermissionsGranted, under request code 5000, the camera is opened with d_2.c(REQUEST_CAMERA, d_2.b().g(), pickCallback). The pendingCall field is typed x.b_2. None of these names says what it is. The two overloads are also easy to mix up when they are all called a.

I am mapping each one to the library's public name. d_2 becomes GalleryFinal. a_2 becomes GalleryFinal.OnHanlderResultCallback, keeping the library's own "Hanlder" spelling, because that is the real interface name. The two callbacks become onHanlderSuccess and onHanlderFailure. b_2 becomes PhotoInfo, and c() becomes getPhotoPath(). d_2.b().g() becomes GalleryFinal.getCoreConfig().getFunctionConfig(). The album call becomes openGallerySingle and the camera call becomes openCamera. x.b_2 becomes MultipartBody.Part. I am not wrapping the picker in a helper of our own. RefundGoodsActivity, GallerySelectAdapter and OrderEvaluateActivity are moving to the same PhotoInfo and GalleryFinal names, and the screens stay consistent if each one uses the library API directly.

Several details need a check as I go. I am inferring that d_2.a is the single-select album call. I should confirm it really maps to openGallerySingle and not a multi-select call, because the callback only ever reads index 0. getCoreConfig() has to be initialized before this screen runs; that is probably done at app startup, but it still needs a look. The logic inside the callback stays the same. A null or empty result is ignored. The picked path goes to frontImagePath when isFrontSelected is true and is loaded with GlideLoader. Camera access still waits for the permission grant under code 5000. Whatever code assigns or reads pendingCall must work with MultipartBody.Part, so the request-building code needs a look as well.

A test should pin down several things. A successful pick with one PhotoInfo sets pickedPath and updates the front or back image, depending on isFrontSelected. An empty result changes nothing. A failure shows the error message as a toast. The camera opens only after onPermissionsGranted runs with request code 5000. The upload should still send the same multipart part it sent before.